The startup popup test for the coupon dialog is unreliable. It finds the "立即查看" button by comparing text, and after the click it checks the opened page by searching the intent extras' string dump for "CouponPage". The test should find the button dependably and check the routed React Native page name directly.

Right now the test picks the child whose `text == "立即查看"`. A TextView's `text` is a CharSequence, which may be a Spannable rather than a String, so that equality can fail even when the label matches. Converting with `toString()` before comparing removes that risk. The click check is weaker still. It takes `startedFromApp()` extras, touches `keySet()` so the bundle unparcels, and looks for "CouponPage" inside `Bundle.toString()`. That depends on how the bundle prints its contents, and it would also pass if the name showed up in some unrelated extra.

I'd rather read the routing payload itself. I fetch the serializable extra under "key_rn_page_param_info", cast it to `RNRoutingParamBean`, and assert that `rnPageName` equals "CouponPage". This needs the import of `RNRoutingParamBean`. The key string and the field name both need checking against the router code. If the cast fails or the extra is missing, the test fails loudly, which is what I want. `assertEquals` is probably already imported alongside `assertTrue`, but I still need to confirm that.